Load flows in the action handlers are wrapped inconsistently. Some go through RememberHelper.wrapFlow, one through RememberHelper.limitFlow, and one through d0.g_2.q. Every load-path flow should be wrapped by the same shared catchFlow helper from app.di, so the handlers behave alike and are easier to maintain.

In VeltaRexHandler the LoadState branch builds a cold flow from a CollectionFlowCollector, taking the action, this handler and the current state in that order. It passes that flow to RememberHelper.wrapFlow with null and 21, and any other intent throws v_2. Sibling handlers do the same thing through different helpers: wrapFlow, limitFlow in ViewerActionHandler, and an unclear d0.g_2.q in VeltaRexActionHandler. All of them take the same arguments: null, a small integer, then the flow. I want one helper, CatchFlowKt.catchFlow in app.di, and every handler routed to it.

Here I import app.di.CatchFlowKt and swap the call, keeping null and 21 so the integer each handler passes stays the same. I fix the header comment too. The RememberHelper import probably becomes unused and needs a check. A test should confirm that LoadState still yields the wrapped flow, with the collector arguments in the same order, and that other intents still throw v_2.